The use-case base classes and AuthManager's token-storing call are being reworked. SignInUseCaseImpl must follow: its dispatcher becomes a Kotlin property rather than a getter function, and the refresh token from the sign-in response is stored directly. The module must still compile and sign-in must keep working.

SignInUseCaseImpl overrides getDispatcher() to return appCoroutineDispatchers.io. In authenticate() it wraps response.refreshToken in a RefreshToken before passing it, with AccessToken(response.accessToken), to authManager.storeAccessTokens. The interactor base classes probably now declare an abstract dispatcher property. Every use case is moving to override val dispatcher, so this one has to match. On the authentication side, storeAccessTokens probably takes the refresh token as a plain value now, so the wrapper goes and so does its import. AccessToken stays wrapped. I still need to check the new signature accepts exactly the type response.refreshToken has.

I'm writing the override with a custom getter rather than an initialized val. If the base class reads dispatcher during its own construction, an initialized val in the subclass could still be null at that point. A getter just forwards to the constructor property, which is not set at that point either. Behaviour stays the same: run still executes on the io dispatcher. A test should pin down both things: dispatcher returns the io dispatcher, and after a successful sign-in storeAccessTokens receives the response's access token and the unchanged refresh token value.